On the main dashboard, tapping the My Tests tab a second time while its first page is still loading makes the list fetch again, so each test row shows up twice. Tapping the tab again should leave the list with each test exactly once. This matters because duplicated rows look broken and mislead users about how many tests they have taken.

Right now AssessmentFragment.reload() only checks flagLoaded. If the first request is still in flight, flagLoaded is probably not yet set, so a second tab select calls initViews() and getData(page) again. Both responses then land in the same list and every row appears twice. The progress bar is already VISIBLE while that first page loads, so I'll also require it not to be VISIBLE before reloading. This avoids adding a new state field that the existing load path would have to keep in sync. I still need to confirm that every failure path hides the progress bar again; otherwise a later reload could be blocked for good. Separately, AnswersFragment's report callback touches progressBar after the fragment may be gone, so it should return early when !isAdded().

In the test class I'm adding a case that takes a test, opens home and selects tab 4 twice in a row. It then waits for the progress bar to go GONE, idles the looper and asserts the RecyclerView has exactly one row. The existing detach/attach test currently waits on the progress bar after reattaching, which could pass before the refetch even starts. I'll have it record pages.size() first and wait until at least two more pages are requested and loading has finished. Only then does it assert the single row.